The screen tests cover viewing access codes and showing a temporary code, but nothing covers editing a lock's numeric primary code. A test should open the editor, confirm that a code starting with 0 cannot be saved, save a valid code, and check that the server receives it.

The test class already drives screens through the `home` helper, which offers `click`, `destination`, `until`, `text`, `type` and `view`. Its tests open a lock's code screen with `open`, which returns an id. What has no test today is the path from `accessCodesNumericFragment` through `buttonPrimaryAccessCode` into `editNumericCodeFragment`. That path includes the rule that a code may not start with 0, and the final save. A regression there would probably go unnoticed.

I'm adding a test in the same style. It opens lock "5440"/"K3" and waits until the editor shows the existing code "1234". It types "0582" and asserts that `saveButton` is disabled. It then types "5821", saves, and uses `localserver.ServerPeek.intended` to wait until "PrimaryCode" equals "5821". Last, it waits until the screen returns to `locksFragment`. I use `until` rather than a direct assert wherever the result arrives asynchronously. The check on the disabled button is synchronous, which assumes the button state updates as soon as `type` runs; that still needs a look.